Our EventBus events are generic wrappers like BooleanHolder, IntHolder, CountHolder, FlagHolder and TripWrapper. Because greenrobot EventBus routes by class, any unrelated post of the same wrapper type reaches every subscriber, and handlers give no clue about what event they react to. Each event should get its own meaningful type, so that card-added, trip-requested and similar signals can't collide and the code reads clearly.

In RideSharingFragment, the driver app posts an IntHolder carrying the new trip id after popping the back stack. The fragment also subscribes to BooleanHolder and reloads cards when the value is true. AddCardBaseFragment posts BooleanHolder(true) after a card is added, and ProfileFragment listens for the same type. EventBus dispatches by event class, so any other component posting a BooleanHolder or IntHolder for an unrelated purpose would probably set off these handlers too. The names also hide intent, which is why the comment has to explain what the IntHolder is for.

I want dedicated event classes per meaning, not one tagged generic holder, because a tag check in every subscriber is easy to forget and still delivers the event everywhere. Here the BooleanHolder subscription becomes CardAddedHolder. It keeps getValue and the rule that only true reloads cards. The trip id post becomes TripRequestedHolder, and the comment gets updated to match. Posters and subscribers have to change together, including AddCardBaseFragment, ProfileFragment, MainActivity's handlers and TripJobsTest. Whoever consumed IntHolder still needs a look so it subscribes to TripRequestedHolder. A test should pin down that adding a card reloads cards in both fragments, and that requesting a trip in the driver app delivers the trip id.